The wizard pages and other UI classes wrap every Application.getInstance(Main.class) call in a redundant (Main) cast, and some pass a needless empty Object[] to resource lookups. This clutters the code and triggers compiler or IDE warnings. Clean these up without changing behaviour.

In SaveLocation, both the component setup and the static getDescription() obtain the resource map through ((Main)Application.getInstance(Main.class)).getContext(). getInstance takes the class literal, and I expect it to be generic and return that type already. If so, the cast adds nothing and only produces a redundant-cast warning. getContext() is probably declared on Application anyway, so the cast was never needed to reach it. I am dropping the cast and leaving the calls as they are: same instance, same getResourceMap(SaveLocation.class), same keys "jLabel1.text" and "Description". Runtime behaviour should not change.

The same pattern appears in SelectPlugin and ScheduleDayHeader, and probably in other classes, so I am cleaning it up across the project together. ScheduleDayHeader also passes new Object[0] to getString. The varargs overload makes that array redundant, so I am removing it there too. No new test is needed beyond confirming it compiles and that the labels still resolve their text.